The shake-bonus dialog still imports the tracker and analytics helpers under opaque package names, `m8.TrackerPlatform` and `z5.EventTracker`, and calls `logEvent`. The rest of the dialogs and the battery fragment are moving to the readable stats and analytics packages and the new event method name. This dialog needs to follow them so the build stays consistent and one naming scheme is used everywhere.

Right now `ShakeBonusDialog` opens a tracking session through `TrackerPlatform.getInstance().start(2114977829, 0)` when the view is created. On every animation repeat it stops the previous session if `uuid` is not -1, then starts a new one. The click log goes through `EventTracker.logEvent("event_shack_bonus_click")`. The sibling dialogs, `DailyCheckinDialog` and `CheckinRewardDialog`, plus `WzBatteryFragment`, now import `stats.StatsTracker` and `analytics.EventTracker` and call `EventTracker.onEvent`. Once the old packages go, this file probably won't compile unless it follows.

The fix is a straight rename: point the two imports at the new packages, replace each `TrackerPlatform.getInstance()` with `StatsTracker.getInstance()` for both `start` and `stop`, and change `logEvent` to `onEvent`. I'm keeping the session logic exactly as it is: the -1 sentinel check before `stop`, the same id 2114977829, and the restart on each repeat. This is not the place to rework session handling. The `n8.BonusHelper` import keeps its current name here, and I'll need to confirm that package still exists. I also need to check that `StatsTracker.start` returns an Int like the old call did, and that `onEvent` accepts a single string. A quick compile, plus one run that checks the event name still arrives unchanged, should be enough to confirm nothing changed in behaviour.